On the transfer list screen, the group headers name the wrong tasks. The group holding failed tasks carries the "Downloading" (or "Uploading") title, and the group holding running tasks is titled "Failed". This happens on both the download and upload tabs. A user who sees a "Failed" header over a task that is actually transferring, or the reverse, cannot trust the screen. Each group should be titled by what it actually contains, with its count: failed tasks under "Failed (n)" and running tasks under "Downloading (n)" or "Uploading (n)". A running task should still show its speed per second.

BaseTransferAdapter builds three groups keyed by task state: firstGroup for 106 (failed), middleGroup for 109 (running) and lastGroup for 110 (finished). Each group takes its title from the groupTextIds array the caller passes in. The constructor's comment says only that the ids come "in first, middle, last order". The code pairs 106 with groupTextIds[0] and 109 with groupTextIds[1]. The titles the screen shows are swapped, so the callers evidently pass the running title first and the failed title second. Both tabs share this adapter, so both show the same mix-up.

I could reorder the arrays at every call site. The download and upload fragments probably each build their own, and possibly others do too. That fix spreads across several places and keeps the vague "first, middle, last" contract that caused the bug. I would rather fix the adapter once. It will take groupTextIds[1] for the 106 group and groupTextIds[0] for the 109 group. The finished group keeps groupTextIds[2]. The constructor comment will then state the real order: running (109), failed (106), finished (110). That way the contract is written down by state rather than by position. Before I settle on this, I still need to check every subclass or caller of the constructor. All of them should pass running first, because a caller that already passed failed first would break under this fix.

The test has to see both tabs, so I will extend the test's storeTask helper. Each task will be written to the download table as now, and also to the upload table through UploadTasks.processingUriWithNotify with the same values. Before the upload insert I will drop transmitter_type, which looks download-specific. I will also store a rate of 130806 so a running task has a speed to show. The earlier tests count download rows and delete them. Extra upload rows probably leave those counts alone, because taskCount appears to query the download side, but I should confirm that.

The existing loaded helper is tied to DownloadListFragment and R.id.download_elv. I will generalise it to any TransferListFragment and have it find the list through getListViewId(). I need to confirm that this accessor exists on the base fragment and returns the right id for the upload page as well. The helper still waits for the loader threads by polling getTotalChildCount, up to its existing limit.

To read what a user would see, the test measures and lays out the ExpandableListView at a fixed size, so that rows actually get created. It then walks the child views and collects the visible, non-empty text of the group title, the name and the status, top to bottom. The assertion pins the whole sequence for each tab. With one failed task (state 106) and one running task (state 104), the download tab should read "Failed (1)", failed.txt, "Downloading (1)", running.txt, "127.74KB/s". The upload tab, opened through getUploadTabIntent, should read the same with "Uploading (1)". This checks that each title sits above the right task and that the failed group comes first. It also fixes the speed text that comes from the stored rate.

Some edge cases are worth watching. A task in state 104 has to land in the running group, since that group is keyed by 109. I need to check how the adapter maps 104 into that group, and the test will show whether it does. Groups with no tasks should not show up. In this setup the finished group has no rows, so an empty header appearing would break the expected list. The layout height must be large enough for every row to be created, otherwise the collected texts would be cut short.